On the collection screen, when the saved products or saved posts list is empty, the empty-state view appears but the refresh list stays visible over it. The list should be hidden when there is nothing to show, so users see the empty-state message cleanly.

In CollectActivity, both the product and the post branches check `list.isEmpty()`. When it is empty, they make `noData` visible and set `collectRefresh` to INVISIBLE. Right after that `if` block, though, an unconditional line sets `collectRefresh` back to VISIBLE, so the INVISIBLE setting never takes effect and the list overlaps the empty-state view. The fix is to run the VISIBLE assignment only when the list is not empty, by turning it into the `else` of that check. I do this in both the product branch and the post branch, because they share the same mistake. Deleting the line outright is not right: a non-empty first load still has to show the list.

The outer `else` path, which calls `addAll` on `productAdapter` or `postAdapter`, already sets VISIBLE and needs no change. When a non-empty result arrives, `noData` is probably not hidden again in this code, so that still needs a look. A test should check that an empty result leaves `collectRefresh` INVISIBLE and `noData` VISIBLE, and that a non-empty result shows the list.